The browse screen tests open the player control screen with an intent they build themselves from the application context and a tab number. That intent is not the one the app produces when a connection to the PC is made, so the tests exercise a launch path users never take. They may also miss whatever the connection step passes on to the screen. The tests should open the screen from the intent the connection step actually yields, still picking the tab they need. This keeps them honest about the real connect-then-control flow, and the same goes for the other control-screen tests.

Right now setUp calls ControlTestSupport.connect(pc) and ignores what it returns. It then builds GomPlayerControlActivity from GomPlayerControlActivity.createIntent(RuntimeEnvironment.getApplication(), 0). The test that checks the last folder is kept does the same when it rebuilds the activity after destroy. The tap-to-play test does it too, after reconnecting with the player not running. So every activity in this class starts from an intent that knows only the tab index and nothing about the connection that was just made. My guess is that the control screen now relies on what the connection step puts in its launch intent. A fresh createIntent would then lack it, or would keep the tests passing only through some shared state the screen should no longer need.

The fix I want is to keep the intent that connect hands back in a field, started, and open the screen from a copy of it with the tab set. A small shared helper, tab(intent, index), does that in ControlTestSupport, so every test class picks the tab the same way. I could instead keep calling createIntent and add the connection extras by hand in each test. That would copy the app's knowledge of those extras into many places, and they would drift the moment the app changed. The helper keeps a single source of truth: whatever connect produced. Once nothing uses RuntimeEnvironment here, its import goes.

Edge cases. The reopen test builds a second activity from the same started intent after the first is destroyed. The helper should not leave the stored intent altered in a way that changes the second launch. Elsewhere a caller chains setClass onto the result to open the audio screen, so the helper should probably return a copy rather than modify started in place. That needs a check when I write it. The tap-to-play test connects again after changing the player state, so it must overwrite started and not launch from the intent left by setUp.

The same switch is needed in the snapshot, mouse, advanced, video and playlist tests, where some now also import Intent. The existing assertions are what pin the behaviour down. The screen still opens on the browse tab and shows the media rows. Reopening from the same intent shows "a clip.mp4" without another "navi" request. Tapping a file still starts the player and opens the bar.